The 0.9 weight on the previous value in exponential smoothing is hard-coded in many places: the graph's vertical-rate slope, sensor smoothing, compression, altitude accumulation and the slope helper. Tuning it means hunting down every copy. It should be defined once and used everywhere.

In the graph view, the vertical rate is smoothed each time RLocTime differs from last_Time. The pressure branch (prs_int != 0) and the altitude branch both compute the new slope as the raw rate times 0.100000024f plus the previous slope times 0.9f. The same literal 0.9f/0.9F appears in the sensor activity, the compressor, the altitude-cumulation code and the AppGlobals slope helper. I am replacing the previous-value factor with a shared constant, AppGlobals.ALPHA2, which has to be 0.9f so that nothing changes numerically. The magnetic smoothing at 0.6 is a different factor and stays a literal.

I am leaving the 0.100000024f new-sample weight as a literal. Deriving it as 1 - ALPHA2 would change how these lines read, though it is probably the same float value. That means the two weights are only coupled by convention, so anyone who later retunes ALPHA2 must adjust the 0.100000024f factor too. A test should check that ALPHA2 equals 0.9f and that slope, slope_Min and slope_Max come out identical to the old computation for a fixed series of samples.